The data binding implementation classes register their views in sViewsWithIds using R.ViewIds.* constants. Android's generated R class exposes view ids under R.id, so these references most likely fail to compile, or at best do not match the ids the layouts declare. This breaks the colour-variant sheet on the product page and many other screens. Every binding class should map its views through the real resource ids, keeping the existing slot numbers.

In LayoutPdpVariantColorsBindingImpl the static initializer fills sViewsWithIds with twelve entries, sheet_parent through containerProgressBar, in slots 9 to 20. Each is keyed by R.ViewIds.<name>. Slots 0 to 8 are found by layout tag, so only these id lookups are affected. The same R.ViewIds pattern appears in many other binding classes: the filter items, the free-gift items, the combo box, refer-and-earn, checkout shipments, wallet payments and the shimmer layouts. The cause is probably one bad mapping of the id namespace across the package. The android:id values in the layouts end up in the generated R.id, so that is the class these lookups need. Nothing suggests a ViewIds nested class exists, and I don't want to add an alias for it. That would hide the mismatch instead of fixing it.

The fix is mechanical. I switch every R.ViewIds.x to R.id.x and leave the identifier names and slot numbers unchanged. The comments explain how those slots line up with the mapBindings sizes and the casts in the constructors, and the slot numbers must not move. I still need to search the rest of the project for leftover R.ViewIds references. I also need to check that each name, such as divider9, btnAddToBag and shipment_id, really exists as an id in its layout. A test should inflate each binding, for example the variant-colours sheet, and assert that fields such as btnAddToBag and recycler_shades are non-null.